The weather fragment creates a CityLocationHelper, but the helper has no typed way to hand the located city back. As a result the position label and the weather request never receive it. Once a city is found, the fragment should show its name and load the weather for it.

Today MenuTransportWeatherFragment builds a CityLocationHelper with itself and the activity. It also has a package-visible requestWeather(String city) that builds the heweather URL from the city. Nothing declares how the helper reports a result, so the fragment has no single entry point to receive it. The helper probably reaches into the fragment directly, which is why requestWeather is not private. A sibling weather fragment elsewhere is being moved to the same helper, so one callback interface shared by both is better than each fragment exposing its internals.

I'll have the fragment implement CityLocationHelper.OnCityLocated. The onCityLocated(city) method stores cityName, sets positionText, and calls requestWeather. Then requestWeather can become private. The helper itself must call the interface, and any other caller of requestWeather still needs a look. A test should check that a located city updates the label, sets cityName, and triggers exactly one weather request for that city.